The dialog base class in the dialog package is named ResultDialogFragment. Its name doesn't describe what it does: many full-screen dialogs extend it, and static presentFragment calls go through it. Rename it to better reflect its role as a shared dialog helper, and update every dialog that depends on it.

DocumentViewerDialog is the full-screen document viewer that picks a rendering fragment by document type. It currently imports and extends ResultDialogFragment. Many sibling dialogs do the same, including AlbumDialog, BrowserDialog, PoiDialog and SwitchOrderDialog. Others, such as DateSelectionDialog and GeofenceSettingsFragment, call the static ResultDialogFragment.presentFragment(fm, tag) before showing themselves. The name suggests a result-returning fragment, but in practice the class is a shared base and static helper for dialogs. I'm renaming it to DialogHelper rather than adding a new class beside it, because a duplicate base would leave two names for one behavior.

This is a pure rename. In this file that means swapping the import and the extends clause. The fields, including document and encrypted, and the viewer logic stay as they are. Every other subclass and every presentFragment caller needs the same update, or compilation fails. I should also check for string references, reflection, or ProGuard rules that name the old class. Compilation is the main test. A smoke check that DocumentViewerDialog still opens, and that presentFragment still runs for the same tag, would confirm that nothing changed in behavior.